Posting through the simple HTTP requester reports success even when the server answers with a non-2xx status, so callers cannot tell a rejected request from a good one. Downloads also write onto whatever an earlier attempt left in the target file, which corrupts it. Error statuses should reach the callback as failures with their code, and every download should produce a clean file.

In the post path, when a callback is set, the code calls httpConn.getResponseCode() but ignores the result, then reads the body and calls onSuccess. A 3xx, 4xx or 5xx reply is therefore treated as success, or readResponse probably fails on the error stream and lands in the generic catch, which logs. I will keep the status code and check it against the range 200 up to but not including 300. Anything outside that range goes to callback.onFailure(responseCode, "") without reading the body. A 2xx reply keeps today's path through readResponse and onSuccess. The empty message is deliberate for now. A test should check that a 404 or 500 calls onFailure with that code and never onSuccess, and that a 200 still delivers the body.

In the download path, the FileOutputStream is opened with append set to true, so bytes from an earlier or partial run stay at the front of the file. I will open it in truncate mode instead of deleting the file first, since the code already creates it when it is missing. One side effect is that truncation probably leaves file.length() at zero, so numread drops out of totalLen. Whatever tracks progress against totalLen still needs a look. A test should run a download twice into the same path and check that the file matches the payload exactly.